Code that makes blocking HTTP calls through the app's synchronous client uses several names for the same operation. CommodityRemoteImpl calls `request` and `requestTyped`, and CrmRequest calls `executeSync`. The typed client only offers `postJson` and `getJson`, so those call sites do not build. I want the client to accept the names callers already use, with both a class-literal form and a TypeToken form, and each should behave exactly like the existing synchronous JSON post. Without this, every caller would have to be rewritten before the project compiles again.

TypedHttpClient already does the real work. `postJson` posts the params, parses the body into either a `Class<T>` or a `TypeToken<T>`, and returns an `HttpResult`. `getJson` does the same over GET with a TypeToken. The problem is naming. Callers ask the sync client for `request(url, params, BrandTagUsage.class)`, for `requestTyped(url, params, new TypeToken<List<CommodityUnit>>(){})`, and for `executeSync` with both a TypeToken and a class such as `JsonElement.class`. None of these methods exist, so each call fails to resolve.

I could rename every call site to `postJson`. Those call sites are spread across many files, though, and some probably aren't obvious from a quick search. So I'll add thin public methods on the client that forward to `postJson`, and in one case to `getJson`, and keep the request and parsing logic in a single place. For the common names (`request`, `requestSync`, `postSync`, `execute`, `executeSync`, `submit`) I'll provide both a Class and a TypeToken overload, because callers use both shapes. `requestTyped` and `postSyncForType` get only the TypeToken form, and `requestForClass` gets only the Class form. `getTyped` is the one that must forward to `getJson` rather than the post, so it keeps GET semantics. One edge case: a caller passing a bare `null` as the type would hit an ambiguous overload. I'd rather that fail at compile time than guess.

The declared return types still need a look. Each forwarder returns `HttpResult<T>`, while CommodityRemoteImpl assigns results to `HttpResult<ApiResponse<...>>`. I need to confirm how `postJson`'s result type lines up with those declarations. The neighbouring work on RxJava naming, `buildParams`, and the moved `HttpCallbacks` package is separate and doesn't touch this class. A test should check that each forwarder returns the same result as `postJson` for a given URL, params and type, including a nested generic like `List<CommodityUnit>`. It should also confirm that `getTyped` issues a GET.